No test checks what happens when a web page calls the share bridge with content that is not valid JSON. A malformed call should open no share dialog and leave the app running. Pinning this down keeps a bad page from crashing the app.

The existing tests drive `ShareJsBridge.share` with a well-formed payload. They read the dialog's `info` field to check that the title and link came through as `ShareInfo`. Another test covers dest 1 going to WeChat friends when WeChat is not installed. Nothing exercises bad input. I am only adding a test, so the bridge probably already handles a parse failure somehow. I still need to confirm that it swallows the error rather than throwing or opening a half-filled dialog.

I use a truncated payload, `{"title":"Page","link":`. It starts out valid and then breaks, so the parser gets partway in before failing. That is closer to a real glitch than random text. The test builds a plain Activity with Robolectric and calls `share` directly. It then asserts that `ShadowDialog.getLatestDialog()` is null, which needs the `assertNull` import. If `share` throws, the test fails, so the "keeps running" half is covered without extra code. I should check two things. First, that Robolectric resets the latest-dialog state between tests. Second, that `share` does its work synchronously. If it posts to the main looper, the null check could pass even when a dialog would later appear.